The WebView client classes in this SDK are awkward to create and hard to read. Each one has a private constructor plus a package-visible constructor whose only extra parameter is a `byte` that is ignored, so every caller has to pass a meaningless value. Inside `shouldOverrideUrlLoading`, the local names (`lastaction`, `masg`, `lastname`, `tempdata`) say little about what they hold. I want these clients built with just the activity, and the locals renamed to describe their contents. Behaviour, stored preferences and toast messages should stay exactly as they are. The goal is code that is easier to read and maintain.

Today `TrialWebViewClient` has a private constructor that stores the `SDKActivity`. Callers can only reach it through a second, package-visible constructor that takes a `byte` and throws it away. Neither the class nor its callers gain anything from the extra argument; it is only a detour. The same pattern is in `ProgressChromeClient`, so I am cleaning up both together. I will make the single-argument constructor package-visible and delete the `byte` overload. I considered keeping the overload and marking it deprecated, but nothing outside the package can reach these `final` package-private classes. So the only callers are in this package, probably in `SDKActivity`, and I will update them to drop the extra argument. That call site still needs a look, because the build breaks if any `new ...(activity, (byte) 0)` style call is left.

The body of `shouldOverrideUrlLoading` stays the same in logic. I am only renaming locals. The index from `lastIndexOf("AdsIntro")` becomes `introIndex`, the `short_message` preference becomes `shortMessage`, and the `LastName` preference becomes `lastName`. Both editors become `editor`. The two editors are in separate branches, so using the same name in each does not clash. I will leave the preference keys, the `Integer.valueOf` parse and the toast strings untouched. The existing comments still describe the behaviour correctly, including the NumberFormatException on a non-numeric stored value, so they stay.

While I am in this area, I will also do the same kind of tidy-up nearby. In `ProgressChromeClient`, the literal visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import, and the comment no longer has to spell out what the numbers mean. In `DatabaseHelper`, the `helper` field that just points to `this` is redundant, so `getWritableDatabase()` can be called directly.

Everything here should keep behaviour the same. A test should check that both clients can be created from an `SDKActivity` alone. It should also check that `shouldOverrideUrlLoading` still records `introUrl` and clears `outsideIntroPage` for URLs containing `AdsIntro`. For other URLs, it should still set `outsideIntroPage`, and it should still return true.